The small callback class that PlaybackUtils builds in three places goes by an unreadable name, ey2. Those places are the picture-in-picture state registration, the StreamWebView release callback, and the player gesture callback. The Javadoc and inline comments in PlaybackUtils also call it "the ey2 object". Anyone reading those paths has to open the class to learn what it is. The class should carry a descriptive name, and every construction site and comment in PlaybackUtils should use that name. Behaviour must stay exactly the same. This is a readability fix only.

Today PlaybackUtils creates the class in three places. The picture-in-picture helper builds it from the activity and the inPipMode holder with kind 11, then passes it to e03.d. StreamWebView builds it from the shared reloadHandled AtomicBoolean and the web view state holder with kind 9, and hands it to wc2.b as the fourth argument. The gesture path builds it from gestureInProgress and interaction with kind 10, then casts it to xs1 as onGesture. The class itself is a general holder. It keeps two Object fields, first and second, plus a byte kind, and implements xs1, so the kind byte probably picks the behaviour.

The problem is only the name. The comments in PlaybackUtils have to spell out "ey2 object" to explain what is shared with the EmbedWebViewFactory. A name like ey2 tells the reader nothing, and the comments cannot fix that. The class's imports include PictureInPictureModeChangedInfo, Consumer and WebView. Together with the three call sites, that shows it serves the player's callback needs: PiP flag updates, web view release, and gesture state. PlayerFlagCallback describes that role well enough.

I am choosing a plain rename and not a split into three classes, one per kind. The code suggests a split, because each call site uses a distinct kind byte. But a split would change construction and dispatch, and it risks changing behaviour in composer-cached lambdas. A rename keeps the constructor shape (Object, Object, byte) and keeps the kind values 11, 9 and 10 as they are. It also keeps the composer.Q/n0 caching and the invalidation conditions untouched. The only things that change here are the constructor calls and the comment text: the PiP Javadoc, the StreamWebView Javadoc, and the two inline comments about the shared AtomicBoolean and the view holder.

Other parts have to move with it. The class declaration and constructor get renamed, and the file probably has to move to match the new name. Any other file that constructs or references ey2 needs updating too. I still need to search the project for that, because the class may be used with other kind values outside PlaybackUtils. Reflection or keep-rules that name the class would also need a check.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The PiP helper should still return whatever the holder last received. StreamWebView should still hand the same AtomicBoolean to both the factory and the release callback. Gesture handling should still update gestureInProgress. A clean compile with no remaining references to ey2 is the main check.